The data-binding classes for several layouts, such as DraveRioTopListHeaderBinding, LoginBinding, SearchBinding, SearchTagBinding and SearchItemBinding, declare their views and setters. They do not offer the usual static entry points for inflating their layout or for binding an existing view. Callers have to go through DataBindingUtil with a layout id and cast the result themselves. Each binding class should instead expose the standard typed inflate and bind factories that Android data binding normally provides. Screens can then create bindings directly, in a type-safe way, tied to the right layout.

Right now DraveRioTopListHeaderBinding is an abstract ViewDataBinding subclass. It has its fields, its constructor and abstract setters like setTabType and the sorting setter, and it ends there. Nothing ties the class to its layout resource. Any caller that wants an instance has to know the layout id and call into the data-binding utilities on its own. The same gap probably exists across the other binding classes in this group: LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and others.

I'll add the conventional set of static factories to each class. That means inflate with inflater, root and attachToRoot, and the same plus a component. It also means inflate with only an inflater, with or without a component, and bind with a view, with or without a component. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The full inflate overloads call ViewDataBinding.inflateInternal with the matching R.layout id; in this class that is drave_rio_top_list_header. The bind overloads cast the result of ViewDataBinding.bind. The class could also rely on call sites using DataBindingUtil.inflate, but then every call site has to repeat the layout id and the cast. Using the standard shape keeps the API the same as any other binding class and keeps the layout id in one place. The inflate methods are @NonNull and root is @Nullable, which matches the inflater-only overloads passing a null root with attachToRoot false.

What I still need to check: that each layout id really exists under jp.quatenex.linemanga.android.R, and that the concrete Impl subclasses and the binding mapper map these layouts so that bind returns the expected type. A test should inflate each layout through the new factory and confirm the result is non-null and of the right class. It should also check that bind on an already-inflated root returns the same binding type.